Record row content still types its state holder with the unclear `V.b0_2` alias, while the rest of the UI is moving to Compose's own `MutableState`. Callers and readers should see the standard Compose type, so constructors and casts line up across screens and the code reads plainly.

RecordItemContent has a kind-0 constructor that takes a viewModel, a RecordEntity and a payload typed as `V.b0_2<*>`. When it draws, it casts payload back to that same type to build a RecordCallback. The callback is rebuilt only when either p1.h check reports a change or the stored value is `V.l_2.a`. The `V.b0_2` name tells a reader nothing. The neighbouring helpers, such as StateCollectJob, ScreenLambda, BabyItemContent and the delay and visibility jobs, are being moved to `androidx.compose.runtime.MutableState`. If this class stays on the old alias, its signature won't match theirs.

I'll import `MutableState` and use it for the constructor parameter and for the cast. The caching condition and the callback arguments stay the same. The payload is only ever treated as a state holder, so the cast type is the only thing that matters. RecordCallback's own parameter type probably has to become `MutableState` too, and that still needs a look. A test should build the kind-0 content with a `mutableStateOf` payload and check that the confirm callback is created without a ClassCastException.